The crystals gift screen needs to compile against the current base activity and behave correctly on teardown. Its close handler is marked as an override that no longer matches anything. The permission launcher is set up through an unclear helper. When the screen cancels its first fade, it clears the wrong view, so the fade can keep running. Close, permission and fade handling should all work reliably.

In CrystalsGiftActivity, onCloseClick carries @Override, but it probably no longer matches a method on BaseActivity, which makes it a compile error. The rate app activities carry the same @Override on their onClose, so I'll drop it from all of them and keep the method public. The permission launcher is registered through M(callback, contract). That name is unclear and its argument order is the reverse of the usual one. I'll call registerForActivityResult(contract, …) directly with a method reference to the WrappedCallback's onPermissionsResult. I still need to confirm that this method exists with the right signature. The call stays in onCreate, so registration happens before the activity starts, and the launcher is still kept in giftLauncher and released in onDestroy.

In the cleanup branch, the code nulls firstFadeAnimation's listener and then calls clearAnimation on rootLayout. Clearing a view that isn't running the animation does nothing. I believe the fade is started on regionLayout, so that is the view to clear, but I'll check where startAnimation is called. A test should cancel mid-fade and confirm that regionLayout has no animation and that no listener callback fires. It should also confirm that permission results still reach the handler.